Screens hosted by HexaActivity need to post delayed UI work to the main thread. At present the activity's dependency graph offers no main-thread Handler to them, so each screen would have to build its own. The activity and its screens should be able to receive one by injection.

The ActivityModule currently binds HexaActivity as the BaseActivity, scoped with @ActivityScope. HexaActivity already imports android.os.Handler, and its screens also want to post delayed UI work. Without a binding, any injection site asking for a Handler fails, so consumers fall back to constructing their own. I'm adding a static @Provides method in the abstract module that returns a Handler on Looper.getMainLooper(). It is static because an abstract Dagger module can't host instance provider methods. I'm using the main looper explicitly instead of the calling thread's looper, so the handler works no matter which thread Dagger builds it on.

I'm leaving it unscoped. Each injection site then gets its own Handler, and whoever posts to one can remove its own callbacks without touching anyone else's, while all of them still run on the same main thread. I still need to check that no other module in this component binds Handler, because that would cause a duplicate-binding error. A test should check that an injected Handler's looper is the main looper.